The ethnicity list in the filter options panel and on the user profile screen is reached through the misspelling "ethniCity", which reads like "ethni city". This runs through the list view fields, the adapters and the init, generate and getSelected methods. The naming should read "ethnicity" everywhere, consistent with the ethnicityListView id and the ethnicityTextView field, so the code is easier to find and read.

Right now the view holder inside FilterOptionsView declares its list as ethniCityListView and binds it to R.id.ethnicityListView. The generated binding carries a comment explaining the mismatch between field and id. UserProfileActivity has the same field, and its binding comment names both corpulance and ethniCity as spellings that must be kept. The field name matters to the binding code that assigns it, both when the views are found and when unbind nulls them, and to the code that uses it, such as the setAdapter call in initEthniCityList. So I can rename it to ethnicityListView as long as each binding assignment, the "field '...'" description string passed to findRequiredViewAsType, the null-out and every use of the field are all updated to match. The id stays as it is, so the layouts need no change.

The binding classes are regenerated from the @BindView fields. I need to make sure the checked-in copies agree with the renamed fields in FilterOptionsView's ViewHolder and in UserProfileActivity, or the build breaks. The comment about the mismatch is no longer true, so it goes. The profile comment keeps only corpulance, which I leave alone this time because the corpulenceListView/corpulanceTextView pair is a separate cleanup.

Alongside this I rename ethniCityAdapter, initEthniCityList, generateEthniCity and getSelectedEthniCity. getSelectedEthnicity is public, so any callers of the old name still need a look. Nothing about behaviour should change. A test should confirm the ethnicity list still binds and shows its items, and that the selected ethnicity still saves on the profile.